The Koin view-model definition lambdas, including the one that builds BookingHelperViewModel, call single-letter helpers like Intrinsics.f, viewModel.g and Reflection.b. Nobody can tell at a glance what each call does, so reviewing dependency order or null checks is guesswork. These calls should use the descriptive Kotlin runtime and Koin method names, with behaviour left exactly as it is.

Today BookingHelperViewModelFactory.invoke checks its two parameters with Intrinsics.f. It then resolves four dependencies through viewModel.g(Reflection.b(SomeClass.class), null, null) and casts each result. Those are the Kotlin null-parameter check, the Koin Scope lookup and the KClass lookup under short names. Each renamed call takes the same arguments and sits in the same position, so I keep the argument order: GetStateUseCase, SaveStateUseCase, ProcessMelleRexState, FlightBookingHelperStateProcessor. I also keep the null qualifier and parameters, the casts and the comments. The comment that SaveStateUseCase is shared with FlightBookingHelperStateProcessor's factory only when it is registered as a single still holds. Nothing about scoping changes.

The same renaming applies to the sibling definitions such as PlaceViewModelFactory, PinDetailsViewModelDefinition and ItineraryViewModelDefinition. Some of those also get a type argument on Lambda that matches their Function2 return type. This class extends raw Lambda and implements raw Function2. I'm leaving those raw types alone here because that part is probably not needed for this file. I still need to check that the Lambda, Scope, Intrinsics and Reflection types the project resolves against really expose checkNotNullParameter, get and getOrCreateKotlinClass. Otherwise the file stops compiling. A test should resolve BookingHelperViewModel from a Koin module and confirm it builds without ClassCastException.